The download tests do not yet cover the storage limit in the settings. Lowering the number of editions to keep should first ask for confirmation, and then delete the least recently opened editions. When the limit is already full, opening another edition should ask before deleting the oldest one. The network-drop test is also timing-dependent: it may cut the network only after the edition has finished downloading, so it can fail or pass by chance. Finally, reaching the topics list from a kiosk that reopens where an earlier run left it no longer works reliably.

In the network-drop test, the main looper is stepped one task at a time until the EditionDownloadInitializedEvent for edition 102 arrives. The test then polls the thumbnails folder for four files without idling the looper, and only after that calls setNetwork(false). Nothing guarantees the download is still in progress at that point. Background work keeps going between the event and the drop, so the drop can arrive too late. The file check also counts every entry in the folder, including files that are still being written, which can match the count of four too early or never match it.

I want the drop to happen at a known point. The subscriber already runs when the download is initialized, and that is probably on the main thread. So I will do the waiting inside the subscriber. While it holds the main looper, it waits until exactly four thumbnails ending in FileHelper.SUFFIX_JPG have landed, cuts the network, and sets a flag. Holding the looper means only the downloads that can proceed without it get through, so four is a stable count rather than a race. The outer test then just idles until the flag is set. If the thumbnails never reach four, the wait gives up after about 20 s and returns false, so the flag stays unset and the await fails with a clear "network drop" message instead of hanging. Because of this, the separate runTasksUntil and the non-idling variant of await are no longer needed. await becomes a single form that always idles the looper in 100 ms steps.

The new test drives the storage limit the way a user would. It opens and downloads 104 and then 101, goes back each time, and opens settings from the right sliding menu. It then taps the left end of the editions-count SnappingSeekBar with a real down/up touch at x = 0, so the seek bar's own touch handling runs rather than a programmatic progress change. It checks that the deletion dialog text says 1, presses OK, and waits for 104 to be deleted while 101 stays. It also checks that PreferencesHelper.getAmountOfEditionsToKeep() returns 1. Then it taps 104 again and expects the should-delete dialog to appear before any reader opens. After OK, the reader opens, 104 downloads, and 101, now the older one, is deleted. To confirm that no reader opened too early, reader needs a variant that may return null without asserting.

Robolectric probably keeps the preferences between tests, so the limit has to be restored afterwards. The finally block sets the seekbar index back to 3. I also need small helpers: one for the latest showing dialog via ShadowDialog, one that collects all the TextView texts in a dialog, and clickText on the decor view.

openTopic currently relies on the kiosk_go_back_icon being shown when the topics list is missing. When the kiosk opens where a previous start left it, that icon is probably not the way back. I will instead open the left menu from the toolbar icon and press the topics button in the sliding menu, but only while that button is visible.

The tests should pin down three things. The network is cut mid-download, with fewer than four pages present and the download later resuming. Lowering the limit deletes only the least recently opened edition, after confirmation. Opening an edition beyond the limit asks first and then evicts the older one. The unused imports for Looper and ShadowLooper go away, and the imports for dialogs, motion events, settings and the seek bar come in.